In PKMBookActivity, the permission callbacks build strings of permission names in local variables called str1 and str2. Those names say nothing about what the strings hold. Give them meaningful names that match the wording TDCPSitesActivity uses in its permission callbacks, so the two activities read alike and are easier to maintain.

In onPermissionsDenied, PKMBookActivity builds two locals. The first, str1, concatenates every denied permission name. The second, str2, puts each name on its own line. Whenever the list is non-null and non-empty, the loop also sets isLocationPermissionAvailable to 0. In onPermissionsGranted, str1 concatenates the granted names. These names hide what each string is for. TDCPSitesActivity is being moved to perm and permLines, so I'll use the same names here: perm for the plain concatenation and permLines for the newline-separated form.

This is a pure rename. The loops, the null and empty checks, and the availability assignments stay exactly as they are. I'm deliberately not touching the existing comments about null or empty lists. Behaviour should be identical, so I'll check that every use of the old names later in both methods, beyond the loop lines I'm editing, is renamed too, and that nothing shadows the new names. No new test is needed beyond making sure the project compiles.